The tile-dispatch code in DispatchObserver writes its recorder and snapshot tile log messages into the in-memory log collector through a helper, android.support.v4.media.session.a_2.x, whose name says nothing and which sits in an unrelated package. The same unclear call appears in many other files across the project. The project-wide logging class should own this behaviour. The code should call it under a clear name on that class, so that readers can see what happens to each message and later logging changes stay in one place.

Today, in the tile branches of DispatchObserver, each message is built under the tags "RecorderTileTag" or "SnapshotTileTag". When LogUtil.collectLogs is set, the message goes to LogUtil.logCollector through the fully qualified call android.support.v4.media.session.a_2.x. When LogUtil.writeLogFile is set, it also goes to L.v. That call name is unclear, and it lives in a package that has nothing to do with logging. Anyone reading the file has to look it up to learn that it only appends to the collector.

I'll use the logging class in com.synerix.android.recorder.base, which I'm calling RecLogger, and give it an appendLog operation with the same arguments as before: tag, message and collector. Many files refer to this class as LogUtil. Changing all of them at once would be a large rename, so for now I import RecLogger under the alias LogUtil. The flag checks then read as they did before. I also import RecLogger by its real name so the append call reads clearly. Swapping only the call keeps the existing guards, tags and L.v fallbacks as they are.

The same a_2.x pattern appears in DispatchRunnable, BugReportHelper, TextTipReceiver, the editor preview listeners and SkuQueryCallback, so those sites need the same swap. I still need to check that RecLogger really exposes collectLogs, writeLogFile and logCollector with the meanings the code expects. A test should confirm that with collectLogs on, a tile message lands in logCollector under the right tag, and that with it off, nothing is appended.